When a user leaves the grid editor for another screen, the chosen background music keeps playing. It should stop while the editor is out of sight and start again on return. Separately, pressing Back while the music-apply bottom sheet is open should not close it. Closing that way leaves the save button hidden. The sheet should close only through its own buttons.

Only the test is in front of me, and it goes in the editor music test class. I'll drive the lifecycle of GridActivity directly through the platform Instrumentation: callActivityOnStop, then callActivityOnRestart and callActivityOnStart. I need to check the actual lifecycle handling in GridActivity. After stop, mediaPlayer should be released and set to null, not just paused, so I assert it is null. After restart and start, it should be a fresh player that is playing. The existing keepAClip helper gives me an editor with a clip and music already applied, so I don't need new setup.

The second half covers the sheet. I click mTvMusic, idle the Host looper, and fetch MusicApplyBottomDlgFrag through the existing sheet helper. I call onBackPressed on its dialog and idle again. Then I assert the dialog is still showing. If the sheet is not already non-cancelable, that needs changing in the fragment. I'd rather block Back than have Back restore mBtnSave, so there is only one exit path to keep consistent. Both parts stay in a single test because they share the same editor state.